The year dropdown decorator's `decorate` method is hard to read because its local variables have meaningless names: the accumulated output is `sb2`, each option's buffer is `sb1`, and the loop counter is `i1`. The method builds year options in three nearly identical loops, so anyone checking which year gets marked selected, or where the empty "----" option goes, has to decode these names first. I'd like the locals renamed to say what they hold, with the generated HTML left exactly as it is now, so the method is easier to maintain and review.

Today `decorate` reads the element's pure value, works out a start and end year from the current calendar year plus `this.startYear` and `this.endYear`, and appends one `<option>` per year into a `StringBuffer` called `sb2`. The end year is exclusive. Inside each loop a fresh `StringBuffer` called `sb1` builds a single option string, which is then appended to `sb2`. There are three branches. The first marks the option whose year equals `selectYear` with " selected ". The second emits plain options followed by a selected empty "----" option. The third marks the matching year and then appends an unselected empty option. The method returns `sb2.toString()`.

Nothing is functionally wrong. The problem is readability. `sb1`, `sb2` and `i1` tell a reader nothing, and because the same loop body repeats three times, comparing the branches means mentally mapping those names each time. I'm renaming `sb2` to `options`, `sb1` to `option`, and `i1` to `year`, so each loop reads as "for each year, build an option, add it to the options".

The code does suggest a bigger refactor. The three loops differ only in whether the selected marker is applied, so they could be pulled into a helper, or the per-option `StringBuffer` could be dropped in favour of appending directly. I'm not doing that here. Merging the loops would mean reasoning about `selectYear` in the branch that never sets it, and about where the empty option is placed. That is exactly the kind of subtle output change this task wants to avoid. A pure rename keeps every `append` call, every string literal and every loop bound identical, so the emitted markup cannot drift. Switching to `StringBuilder` is also left alone for the same reason.

Edge cases to watch: the new names must not collide with existing identifiers in scope. The loop variable `year` sits alongside the fields `startYear`/`endYear` and the local `selectYear`. Case differs, so there is no shadowing problem, but I'll check that no local named `year`, `option` or `options` already exists in the method. Any comment referring to the old names would need updating, though the visible comment talks about `endyear` and the defaultNull behaviour rather than the buffers. The change stays within this one method and touches no callers.

Tests should lock down the exact output string for each branch both before and after the rename:
- a Calendar value within range produces one " selected " option at that year;
- a null or non-Calendar value with the empty option enabled yields the years followed by `<option value='' selected>----</option>`;
- the remaining branch yields the marked year followed by `<option value=''>----</option>`.

The year count should equal `endYear - startYear`, which confirms that the exclusive upper bound is unchanged.